The shared default PendingIntent flags in com.solvino.flip are reached under two different spellings: widget code imports a lowercase property, while the background update worker calls a getter function. The goal is a single, consistently named constant used everywhere, so widgets and notifications clearly share one flag set and the naming matches project conventions.

Today this widget base class imports defaultPendingFlags from com.solvino.flip. It ORs that value with PendingIntent.FLAG_UPDATE_CURRENT in two places: the click intent built from makeWidgetIntent, and the activity PendingIntent that opens MainActivity from the header and title bar. The small and pro widget bases do the same. UpdateService instead calls getDefaultPendingFlags() for its notification content intent. So one value is reached through two spellings.

I will expose it once, as the constant-style DefaultPendingFlags, and switch every caller to it. Here that means the import and both call sites. Keeping a function form would keep the worker's spelling alive, and a lowercase property looks like ordinary mutable state. The flag value itself does not change: each PendingIntent still gets FLAG_UPDATE_CURRENT plus the same defaults. The declaration in com.solvino.flip has to be renamed to match, and any remaining users of the old names still need a look so the build does not break. A test should confirm that the widget and notification PendingIntents carry the same flags as before, FLAG_UPDATE_CURRENT included.